In TemporalCausalityGraphBuilder, the code that picks the begin or end node of a causality's start and end arcs wraps every `graph.findArcByName(...)` result in an explicit `(AbstractArc)` cast. The casts clutter the switch blocks and should go, with no change in which node is selected.

In both switch statements on `pCausality.getStartIndex()` and `pCausality.getEndIndex()`, the begin and end cases look up the arc by the node's ID and cast the result to `AbstractArc` before reading `.begin` or `.end`. Removing the casts only compiles if the declared return type of `findArcByName` on `graph` already exposes `begin` and `end`. That is probably the case, since no other file changes with this. I still need to check the declaration to confirm it. If the method returned a broader type, the cast would be required, and dropping it would fail at compile time instead of silently changing behaviour.

I leave the logic alone. The selected node is the same, a missing arc still produces a null dereference as before, and the uninitialised "dur" case stays untouched. This is purely a readability change. A successful build plus the existing graph-building tests should be enough to confirm it. I am not adding any new test, because no runtime behaviour moves.